The test backend now keeps cart entries in an "orders_cart" table, not "goods_cart". The mall goods test still looks for the added SKU in the old table, so its add-to-cart check can never pass. The test should check the cart where the backend actually stores it.

In MallGoodsTest the flow picks the second specification row, taps rl_add and then the base confirm button. After that it waits until backend.store().find("goods_cart", "skuId", "60002") is non-null and asserts that the row's count is 2. Cart writes now go to "orders_cart", so the wait would probably time out with "in the cart". I'll point both the wait and the assertion at "orders_cart" and keep the skuId "60002" lookup and the expected count of 2. That way the test still pins down that the item lands in the cart with the right quantity.

Other tests that read the cart need the same rename. SpecAndLoginRulesTest checks that nothing reaches the cart when the user is not logged in. It can't just swap the name in its table("goods_cart").isEmpty() check, because "orders_cart" may hold rows that aren't about these goods. It should instead select rows whose skuId starts with "600" and assert that set is empty. Any remaining references to "goods_cart" in the fake backend still need a look.